Across the activities that extend BaseActivity<JMModel> (and the JmyModel-based ones), callback handlers repeatedly cast mModel to JMModel before reading fields like name, typeBean, privateCloudListBean and cdnDownLoadBean. The generic parameter already fixes the model type, so these casts are noise. They make the rename, type-list, file-list and CDN-download branches harder to read, and each cast is a place a type mistake could hide. The wanted outcome is that these handlers read the model's fields directly, with exactly the same behaviour as today. That way the model accesses are easy to scan and to keep consistent across screens.

The PrivateCloudActivity callback now uses ((JMModel) mModel) for several reads. In the rename branch ("4") it gets the new name from JMModel.name and passes it to refreshUI(false, ...). In the "pro_type" branch it reads typeBean.getList(), and if the list is not empty it replaces typeList, caches typeBean as JSON under "private_recommend_type" and calls setTypeData. The list branch takes privateCloudListBean. The PRO_CDN_URL branch checks cdnDownLoadBean and builds a download task from getCdnUrl(). Every one of these casts is redundant, because the class is declared as BaseActivity<JMModel>, so mModel is probably already typed as JMModel through the generic.

My plan is to drop the cast at each of these spots and read mModel.field directly. Another option would be a local helper or a typed local variable. That would add a new name for something the generic already gives us, so direct access is simpler. I will only touch the casts in these branches. Other casts in the same handlers, such as the UserInfoResult reads nearby in the sibling activities, can stay for now unless I decide to sweep them too. They still need a look, since leaving them makes the files inconsistent.

The same cleanup belongs in the sibling screens that share this pattern: MusicPlayerActivity, ZipListActivity, PrivateFoldCheckActivity, PhotoDetailActivity, and VideoPreviewActivity with JmyModel under BaseMvcActivity. I should confirm that BaseMvcActivity's mModel is typed by its generic too. If it is a raw base type somewhere, removing the cast won't compile, and that's the first thing to check.

Behaviour must not change. Null checks stay where they are, namely cdnDownLoadBean != null and listBean != null, and so do the isNullOrEmpty guard and the name sanitising. Removing a cast cannot change what these branches do at runtime. So compiling is the main check, along with a quick run through rename, type refresh, list load and CDN download to confirm they still work.